The preview text area in the gallery editor package is named ScriptVariableNames. That name reads like a list of names rather than a UI component, which misleads anyone using it in the code snippet wizard page, the gallery dialog or tests. The class should carry a name that says what it is, a script preview area, and every user of it should follow that name.

The class is a ScriptTextArea subclass, and its own doc comment calls it a preview text area. It overrides getPredefinedVariableNames to return "context" and "formEnvironment", and that override is probably where the current name ScriptVariableNames came from. CodeSnippetPage holds one in snippetArea and creates it in createComponents. GalleryDialog keeps one as previewArea. IntegrationWizardTest finds the component by its class to read the generated snippet. I'll rename the class to ScriptPreviewArea because it names the role the component plays. Keeping the old name with a wrapper or alias would not gain anything, since every user is inside the project.

This is a pure rename. The override, the variable list and the field names snippetArea and previewArea all stay as they are. Beyond the class itself, the imports, field types, constructor calls and class lookup that name it need updating in CodeSnippetPage, GalleryDialog and the test. The test lookup `find(wizard, ...class)` must use the new class, or it will no longer compile. Its assertion, that the snippet contains the last custom entry's displayed id, should still hold with no other change. I'd still check the rest of the project for references in strings or reflection that the compiler won't catch.